When a screenshot on the device is shared with the "local" share type, the thumbnail in the shared card is always the app icon. The screenshot itself should appear as the thumbnail, so recipients can see what is being shared. Other share types should keep using the app icon.

Right now showShareDialog records schid into shareImageType and then delegates. The share-building code always builds the UMImage from R.drawable.app_icon, whatever the image argument holds. The doc comment even admits that the thumbnail is still always the app icon. So a "local" share of a screenshot carries a path that nobody reads. To fix it, I check shareImageType for "local" and check that imageUrl is non-empty. In that case I build the UMImage from a java.io.File for that path, which the UMImage constructor accepts. Every other case keeps the app icon.

I put "local" first in the equals call, so a null shareImageType can't throw. The empty-path guard also keeps a bare "local" share on the icon. A path that doesn't exist on disk isn't checked here, and it probably deserves a look. I also need to rewrite the doc comment so it says local images become the thumbnail. A test should pin down three things: a local share with a path gets a file-backed image, a non-local share keeps the icon, and a local share with an empty path keeps the icon.